Several classes in the encoder and platform code spell out fully qualified type names inline, for example in WirelessData's wireless access and radio classes. This makes the code noisy and inconsistent with the rest of the files, which import their types. The aim is to replace those inline names with ordinary imports so the code reads cleanly, with no change in behaviour.

In WirelessData, the anonymous access's tick override takes its menu parameter as a fully qualified AbstractContainerMenu. The private Radio class extends a fully qualified appeng.helpers.WirelessTerminalMenuHost and passes a fully qualified MenuLocators.forInventorySlot(slot) to its super constructor. The file already imports IGrid, CompoundTag, Player and the other types it uses, so these three stand out. The same habit shows up in EncoderPart (Vec3, HolderLookup, ListTag), EncoderMenu (ResourceLocation, BlockPos, TagParser, Locale) and Platform (CompoundTag, ListTag). I am cleaning all of those up together so the style is uniform across the files.

The fix is to add imports for WirelessTerminalMenuHost, MenuLocators and AbstractContainerMenu, then use the short names. The only way this could go wrong is a clash where a short name already refers to some other type in the file. In WirelessData I see nothing else named AbstractContainerMenu, MenuLocators or WirelessTerminalMenuHost, so the imports are unambiguous. Import order follows the existing groups: AE2 types go next to IGrid, and Minecraft types go in the net.minecraft block. Nothing about the logic changes. The valid() check, the radio tick and the openRemote callback all stay as they are. No new test is needed; a successful compile plus the existing tests is enough to confirm the change only affects names.